The mock response step panel casts the last result's mock request to WsdlMockRequest before reading its content. Similar redundant casts on getModelItem() and related getters appear across many desktop panels. These casts add noise and imports. The code should read cleanly, with no change in behavior.

In ProWsdlMockResponseStepDesktopPanel the editor value comes from the last received mock request if there is one. Otherwise it falls back to getOperation().createRequest(true). Reading the request content means casting getLastResult().getMockRequest() to WsdlMockRequest and calling getRequestContent(). The cast is probably redundant because the result's getMockRequest() is declared with a type that already exposes getRequestContent(). That is what lets the cast go. I still need to confirm the return type compiles without it. Once the cast is gone, the WsdlMockRequest import has no other use here and goes as well.

The same cleanup runs through the other panels. Each one extends a generic base like ModelItemHeaderDesktopPanel<T>, so getModelItem() already returns T, and casting to that same type only restates it. I am removing the casts rather than adding new typed helper methods, because the generics already supply the type. Behavior, including the null checks, stays exactly the same. The compiler is the main test: every site must still resolve its method without a cast. A panel test opening a mock step with and without a last result would confirm nothing shifted.